The card-sharing screen has two fields whose names mislead anyone reading it. The field for the large preview image is named as if it were a close button, and the field for the app preferences is named as if it were a separate share-only settings store, though it is the app-wide settings object. The helper classes that drive the platform toggles and the delayed preview share this confusion. These fields should get names that match what they hold, with sharing, authorization and preview behaving exactly as before. Clearer names make the authorization and preview logic safer to maintain.

In the share activity, `closeImage` is bound to `R.id.img_preview_big`. The only place it is used is `CardPreviewHandler`, which sets the preview bitmap as its background after a delay. So it is the enlarged preview, not a close control, and the name sends a reader looking for dismiss logic that does not exist. `shareSettings` is assigned from `PostcardApp.instance.settings` in `onCreate`. That is the shared `AppPreferences` instance, not a store used only for sharing. The name suggests that Sina, Tencent and Renren auth saved here are local to this screen. In fact they go into the same preferences the rest of the app reads, and a comment in the Sina callback says the expiry is kept in the same form the accounts page uses.

I'm renaming `closeImage` to `bigImage`, which matches the layout id it is bound to, and `shareSettings` to `settings`, which matches the `PostcardApp` field it aliases. I considered renaming the layout id or the view's role instead. But the id already describes the view correctly, so the field should follow it. I also considered dropping the field and reading `PostcardApp.instance.settings` at each use. That would spread a global lookup through the auth callbacks and `ShareCardsClickListener`, which reads the field through its `activity` reference. Keeping a package-private field with an honest name is the smallest change.

The fields are package-private and reached from other classes, so those classes change with this one. `ShareCardsClickListener` reads `getSinaWeiboFlag`, `getSinaExpires`, `getOpenWeiboFlag`, `getOpenExpires` and `isRenrenFlag` through the field. `CardPreviewHandler` sets the background on the image view, and its Javadoc names the field, so the comment needs updating too. Other classes in the package may touch these fields as well; I'll check the rest of the project before considering this finished. The project is doing similar cleanups elsewhere, for example the add button in the IU card fragment and the confirm listeners' argument names. This rename fits that pattern but stays limited to this screen.

Nothing behavioural should move. The Sina save still stores expiry as epoch milliseconds: `expires_in` times 1000 plus the current time. The upload path still converts that back to remaining seconds for `Oauth2AccessToken`. The Tencent path still stores its expiry the same way and sets `qqOAuth`'s access token from the stored value. The toggle listener still compares the current time against `Long.valueOf` of the stored expiry. That call will still throw `NumberFormatException` if the stored string is not numeric. The rename leaves that unchanged, and I'm not touching it here.

One subtlety stays the same. `CardPreviewHandler` reads `previewBitmap` when the message is handled, not when it is posted, so a late change to the bitmap is what gets shown. The Renren slot also still checks for a non-null `renrenClient` rather than an expiry. Only the identifier used to reach the view and the preferences changes.

For verification, the main check is that everything compiles with no remaining reference to the old names. A behavioural test should pin down a few things. Enabling Sina with a future expiry turns the button on. An expired token routes back to authorization. Renren requires an existing client. And the delayed preview sets the bitmap on the view with id `img_preview_big`. These should pass the same way before and after the rename.